UtilsKt and several related classes run their null checks through a helper class whose names (k2_2.i, k2_2.f, k2_2.h) say nothing about what they do, so the code is hard to read and review. The checks should use the standard Kotlin runtime, with behaviour unchanged.

Right now both getDrawable overloads check context with k2_2.i. The one-argument overload returns whatever VectorDrawableCompat.create gives, which can be null. The color overload calls k2_2.f on that result and then applies a SRC_IN color filter. From how they are used, i is a parameter check, f is a plain not-null assertion, and h checks a call's return value with an expression message. I am mapping these to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I prefer this to a hand-rolled Objects.requireNonNull because the Kotlin intrinsics keep the same kind of failure and message that Kotlin callers expect. The argument names and expression strings stay exactly as they are.

The edge cases do not change. The one-argument overload still returns null for a resource that is not a vector. The color overload still fails at the not-null check, before the color filter is touched. The same swap is needed in DefaultToolTipAnimatorKt, CollectionSection and TooltipTextView. CollectionSection also needs its click handler moved to Lambda, Function1 and Unit.INSTANCE. Any other references to q5.k2_2 in the project still need a look, and kotlin-stdlib has to be on the classpath.

Tests should pin down three things. A null context throws. An unloadable resource makes the color overload throw. A valid vector comes back with the color filter set.